The share-app screen keeps the saved poster image in a field called `file1`, which says nothing about what it holds. The same vague naming shows up in other activities, with locals like `de`, `et_input` and `load`. We want clearer names so the share, feedback and invite-code code reads easily. The behaviour must stay exactly as it is today.

In `ShareAppActivity` the poster bitmap is saved to a JPG under the download path, named by the MD5 of the user's randcode. The resulting `File` is stored in `file1`. Both the automatic share after drawing and the long-press handler on `imageView` check `file1.exists()` before calling `showDialog`. The name is the only problem, so I'm renaming the field to `posterFile` and updating every use. The comments that refer to the field also need updating: the one in the long-press listener and the one in `getDownloadPath` about a failed save showing up only as a missing file. Otherwise they would point at a name that no longer exists.

I'm not restructuring anything here. The existence checks, the save flow and the listener stay as they are, so the rename carries no behaviour change. The same pass covers the vague locals in the other activities: `screenHeight` becomes `playerHeight` where it is really the player's height, `de` becomes `describe`, `et_input` becomes `inviteCode`, and `load` becomes `user`. These are all local or package-private, so no callers outside the package should be affected, though a project-wide search for leftover references is worth doing. A test only needs to confirm unchanged behaviour: when the saved poster exists, the share dialog opens both after drawing and on long press.